When the snackbar queue dismisses a snackbar, for example because its duration ran out or its action was tapped, the dismissal callback is always told it was a manual dismissal. Callers need the real reason (timeout, action and so on) so they can react correctly.

The queue's wrapper around each snackbar gets a dismiss(int event) call carrying the queue's reason, but it throws that event away and calls snackbar.dismiss(). That public method always dispatches DISMISS_EVENT_MANUAL, so every BaseCallback sees manual. Material's internal dispatchDismiss(int) takes the event and runs the normal hide animation and callbacks. However, it is protected on BaseTransientBottomBar, and I can't reach it from the queue. Subclassing Snackbar just to expose it is awkward, so I call it through reflection on BaseTransientBottomBar. If the lookup or invoke fails, I rethrow as IllegalStateException rather than silently falling back to a manual event.

Once the real event flows through, Material's own setAction handling should report DISMISS_EVENT_ACTION. So SnackbarUtils should stop installing its own SnackbarActionListener on the action view. That class probably becomes unused and needs a look. Tests should pin down two things. Tapping the action runs the click listener once and yields exactly one ACTION dismissal. A LENGTH_LONG snackbar is still present with no dismissal at 2700 ms and later reports a timeout.